The text article screen lets a reader go back, keep the article in the favourites and open its comments, but there is no way to pass the article on to anyone. Readers want to share the article they are reading to WeChat friends, WeChat Moments, QQ or Sina Weibo, the same way other parts of the app probably already share through Umeng. Tapping a "分享" button in the article's bar should let them pick one of those four targets. A successful share should end with a "分享成功" toast. Nothing should happen before the article has finished loading.

Right now NewsContentActivity builds its bar in code from three buttons: back, favourite and comment. The body comes through GetCbnNewsDetailService into newsDetail, and favourites and comments both work from that object. Nothing offers sharing. The Umeng SDK's SHARE_MEDIA enum and the share helper referred to as UmengShareUtil can do the work. I expect to reach a helper instance as shareUtil and the Umeng controller as mController from this activity. That needs a look, probably in BaseActivity, because I am not declaring either here.

I'll add a fourth button, "分享", after the comment button. It opens an AlertDialog list with four entries: "微信好友", "微信朋友圈", "QQ" and "新浪微博". The chosen index maps onto a SHARE_MEDIA array with WEIXIN, WEIXIN_CIRCLE, QQ and SINA in the same order. A single dialog keeps the bar from growing four extra buttons and keeps the platform list in one place. The helper's setUmengShare takes a map of strings whose keys carry a platform prefix. Both WeChat targets use "wx", QQ uses "qq" and Sina uses "sina". I'll fill the prefixed title, notes, news ID and source keys, plus the unprefixed newsType and outerURL, from the CbnNewsDetail getters. The helper's expected key names need checking against what it reads.

The main edge case is a tap before the detail has loaded. Then newsDetail is null, so the click returns without opening the dialog and there is nothing to dereference. The class comment should also say the article is shared through UmengShareUtil. In the test, the existing flow after the comment check should click "分享" and take the latest ShadowAlertDialog. It should perform an item click on position 0 (WeChat friends), run the pending task, and then assert that the latest toast reads "分享成功". That toast probably comes from the share callback, so the test pins down the whole path from button to platform.